On the challenge screen the tabs share one set of paging counters. If a tab's page arrives after the user has switched to another tab, it overwrites the shown tab's counters. Paging and the "load more" footer then break for the visible tab. A late page for a hidden tab should leave the visible tab's paging untouched.

Right now onChallengesLoaded in ChallengeListLoadCallback writes total into challengeView.cacheCount and index into challengeView.cacheSize unconditionally. The callback for the other tab does the same, and cacheSize and cacheCount are fields shared by both tabs. When a response lands for the second list after the user has moved away, the visible tab inherits the wrong offset and total. Its next page request and footer state then follow the wrong list.

The cleanest fix inside the callback is to save the current counters first and let the adapter update use the fresh values. That keeps secondAdapter.setHasFooter correct for its own list. Afterwards I restore the saved values when the second list is not the shown tab. Splitting the counters per tab would touch much more code.

Which index belongs to this list needs care. The page callback restores when currentTab != 1, so its list corresponds to tab 1, and I restore when currentTab is 1. I must not restore when currentTab != 1, because that would undo the update for the visible list. A test should load a page for this list while another tab is current, and check that the counters stay unchanged and the footer still reflects the fresh values.